The screens call the shared navigation bar and the loading flag in inconsistent ways. Each one passes its own invented parameter names (headingText/useActiveBackIcon/leftButtonOnClick, leftBtn, back/onclick and so on) or uses setLoading versus a loading property. This track-location detail list should use the same NavBar parameters and Engine loading property as the other screens, so that everything builds and behaves the same.

In this file, TrackLocationDetailList builds NavBar with headingText, useActiveBackIcon and leftButtonOnClick. fetchLogStatDetails toggles Engine.loading. Meanwhile the sibling screens (LogStats, UnregisteredList, Dashboard) are moving to NavBar(title, showBack, onBack) and to assigning Engine.isLoading directly. So this file's names are probably out of step with the real signatures and will not compile once those settle. I'm renaming the arguments to title, showBack and onBack, and every write to Engine.loading becomes Engine.isLoading. I'm not adding a wrapper or alias, because the other screens are converging on the plain property.

The loading flow stays exactly as it is. It is raised before the field-code check, cleared on the null-code return, cleared when apiService is missing, and cleared in finally. That means each return still lowers it, and I'll check I rename all four spots. The super-admin path still uses selectedFieldCode!!, which is unchanged here. A compile check plus a test that isLoading ends false after a null field code would pin this down.